The mobile-money screens no longer line up with the shared pieces they depend on. The day's totals card, the common titled screen with a back button, and the default operator fee table now live under different names. Until the wallet screens follow, they cannot be built. Three screens must keep working exactly as before: the ledger screen, the add and edit wallet screen, and the totals card. Titles must still appear in Bengali or English, and a new wallet must still get its operator's default cash-in and cash-out rates.

The screens in WalletScreens are built through the shared pieces they depend on. The totals screen sums cash-in and cash-out counts per day. It then puts a card inside CardContainer.Card, with a composable lambda keyed -1873645576 that wraps WalletTotalsContent. The mobile-money ledger screen and the wallet settings screen both call TextFieldsKt.ScreenWithBack. Each passes a title chosen by StringResources.pickByLanguage, a back function, a keyed content lambda, the composer and a flag word. The wallet editor prefills its rate fields from the wallet when one is passed in. When none is, it reads MobileWalletFees.defaultFees and takes cashIn and cashOut from MobileWalletFees.feeFor(operator).

Those references are now stale. The totals card body, the titled back-button scaffold and the fee table have been renamed or moved. The card body is now CommissionSummary. The scaffold is LedgerScreensKt.screenScaffold. The fee table is MobileWalletFees.feeTable, whose per-operator entry exposes its cash-in and cash-out rates as f and g. Why those fields carry such short names is unclear to me. I need to check which is which against the fee class and not go by order alone. Swapping them would put the cash-out rate into the cash-in field for every new wallet, and nothing would fail loudly.

I could add forwarding aliases under the old names so this file stays untouched. That would leave two names for each piece and hide which one is current. I would rather point the call sites at the new names directly. Everything else in each call stays exactly as it is. The composable keys stay 331147579, -190820720 and -1873645576. The argument order stays the same. The flag words stay ((i2 >> 12) & 112) | 384 for the ledger and ((i2 >> 6) & 112) | 384 for settings, with 3078 and 4 for the card. Keeping these means recomposition, remembered state and the default-argument bits behave as before. I still need to confirm that screenScaffold takes title, back action, content, composer and flags in the same order as ScreenWithBack did. If it does not, the bit packing would be wrong.

There is also the local Object defaultFees in each fallback branch, which is never read. I will keep the static read, now of feeTable, since it probably exists to make sure the fee class is initialised before feeFor runs. The branch itself stays the same. An existing wallet still uses cashInRatePer1000 and cashOutRatePer1000. Only a null wallet falls back to the operator table. Both rates still pass through formatAmount into the editor's text state.

Other code has to agree with this file. The new restart block RecomposeBlock calls WalletScreens.showRecordForm with the wallets and onConfirm, and WalletScreens.showWalletTotals with the state and language. Those entry points must keep those signatures. WalletSettingsContent now takes the wallet, the language, seven states and the two callbacks, then builds its rows with ListScreenBuilder. The eleven-argument construction here already matches that order. I should still check that the seven mutable states go in the order the rows read them. LedgerContent and CommissionSummary need their constructors checked against the arguments passed here.

A test should render the add-wallet screen with no wallet for a known operator and assert that the cash-in and cash-out fields show that operator's table rates, each in the right field. It should open an existing wallet and see its own per-thousand rates. It should check that the ledger and settings titles switch between Bengali and English with the language setting, and that the add and edit titles differ. Finally, it should check that the totals card still shows the summed count and amount across days.